The step runner can only type into a field it finds by id, as in `type @id TEXT`. Some forms build their fields at run time and give them no ids, such as an association's membership form with "Full name" or "Acres farmed". A step script cannot fill those fields, so a journey like applying for membership with that form cannot be scripted. Steps should be able to name such a field by the words its hint or text reads, with the rest of the line being what gets typed.

Today the `type` step splits its rest into an id and the text, then calls `type(find(parts[0]), ...)`. The first word always has to be an `@id`. Fields made at run time have no id, so `find` has nothing to find. These fields do show a hint, though, and `findText` on `topWindow()` can already locate a view by what it reads. So when the rest does not start with "@", I can send it to a new helper and leave the id form as it is.

The catch is that the label and the text share one line with no separator, and labels are several words: "Full name Ko Zaw", "Acres farmed 3". I try the longest leading run of words first, from all but the last word down to a single word. The first run that `findText` matches (passing false, which I take to be a non-exact match, though I should check what that flag means) names the field, and the remaining words are typed into it. Starting long matters. "Full" alone might match some other text, and "Full name Ko" should not be read as a label. Leaving at least one word for the text means a line of one word never treats the whole line as the label. If no run matches, I throw a StepFailure that quotes the line. Joining words with single spaces does collapse any extra whitespace in the typed text, which is acceptable for step scripts.

The class doc's list of steps needs `type LABEL TEXT`. A test should walk the membership form end to end. It should type "Full name Ko Zaw" and "Acres farmed 3", then check that the stored answers contain "Ko Zaw", so the multi-word split is pinned down.